Some local names in Utils are misleading or meaningless, and that makes the bit-manipulation helpers hard to follow. The exception caught in the main-thread post handler is called `ignored`, yet it is printed. The byte-rotation helpers `displaceBytes` and `restoreBytes` use names like `xyz`, `tempByte` and `bitInt` that say nothing about what the values hold. Please give these clearer names so a reader can see what the code does. Behaviour must stay exactly the same, because other code relies on these rotations.

The main-looper post wraps `r.run()` in a try/catch. It names the exception `ignored`, then calls `printStackTrace()` on it. The name contradicts what the block does, so it should be a plain `e`. `displaceBytes` packs three bytes into a 24-bit int and rotates it right by 3. It first saves the low three bits of the last byte and then ORs them back in at bit 21. `restoreBytes` does the reverse: it saves the top three bits of the first byte, shifts left by 3, and ORs them into the bottom. It relies on `intToTripleByte` to drop whatever spills past bit 23. In both methods the parameter is `xyz`, the saved bits are `tempByte` (which is an int holding three bits, not a byte), and the working value is `bitInt`.

I want names that describe the role of each value. That means `data` for the input, `lowBits` and `highBits` for the bits carried around, and `value` for the packed 24-bit number. I could restructure the rotation into a single shift-and-mask expression, but then renaming and reworking would get mixed together. Keeping the arithmetic identical, with every `& 0xFF`, `& 7`, `>> 5`, shift and OR left alone, keeps this purely cosmetic. The existing comments already explain the wraparound, and they still read correctly with the new names.

The methods are public static, but parameter names do not affect callers, so nothing elsewhere needs to change. A test should pin down the examples in the comments: 0x000001 displaces to 0x200000, and that restores to 0x000001. It should also check that restoring a displaced value round-trips for arbitrary three-byte inputs, including bytes with the high bit set.